Several layout-params locals and fields across the launcher views have misspelled or unclear names (`parram`, `activty`, `icon_ration_1`, `goc`, `WIDTH_ICON` used as a local). They make the sizing code hard to read. Please give them clear, correctly spelled names without changing any behaviour.

In `TrendingappsWidget.setupViewAds`, one square `LinearLayout.LayoutParams` of `widthIcon` by `widthIcon` is built in a local named `parram`. It is assigned to all four icon views. The comment above it already says the object is shared and that `showAds` later gives visible icons their own params. A name like `iconParams` makes that sharing easier to follow. I am only renaming. I am not giving each icon its own params here, because that would change behaviour the comment describes and that `showAds` depends on.

The same cleanup covers other files. `PopupDailyFragment` and `AdapterNews` rename their params locals, and `AdapterNews` also renames its `activty` field. `CircleAppView` renames its rotation icons and its upper-case `WIDTH_ICON` locals, and `CircleLayout` renames its `WIDTH_ICON` field and the `goc` angle. Comments that mention the old names need to change with them. No test should see any difference; the only check needed is that the project compiles and no old name is left behind.